The home page's notice loading chain in HomePagePresenter calls methods that a standard RxJava Single does not have, so it does not build or work as intended. Notices should be fetched off the main thread, tied to the view's lifetime, and handed to the view on the main thread.

The code merges each source through fetchNoticesWithFallback, drops empty results with hasNotices, and collects them with toList(), which gives a Single. It then calls k, d, g and h on it, and those names are not RxJava Single operators. From their arguments I read them as subscribeOn with the io scheduler, compose with y4.B(view), observeOn with the Android main thread, and subscribe with the view's P4. I'll write those standard operators in the same order, which keeps the current behaviour.

y4.B(view) is used with compose on an Observable elsewhere, for example in j6. I still need to check that it also works as a transformer for a Single. The single-argument subscribe passes no error handler, and that stays as it is. A test should check that P4 gets the filtered list on the main thread, that the fetch runs on io, and that no delivery happens once the view is gone.